The favourite-screen and player-screen tests each carry their own way of finding a row's views from a name and a track number. ActFavoriteTest has a private helper. ActPlayerTest has a row-only helper and also spells out the icFav lookup inline. In one place the favourite test looks a view up, takes its id, and then looks it up again on a different activity. All of this is the same lookup the screens use. It should live in one shared test helper that works for any activity, so both suites look rows up the same way and stay in step.

Right now ActFavoriteTest has a private view(name, track) that calls getIdentifier(name + track, "id", …) and findViewById on the favorite activity it holds. ActPlayerTest has a private row(track) that only handles "LLSong", and its every-row test builds the "icFav" lookup inline. Because the favourite helper is tied to the favorite field, the empty-screen test has an awkward workaround. It resolves the view on favorite, takes getId(), and then calls empty.findViewById with that id, going through a second activity just to get an id. The real need is a lookup that takes the activity as a parameter.

The obvious home is Screens, the shared test-helper class that already holds idle, background and image. I'll add a static view(Activity screen, String name, int track) there that does the getIdentifier and findViewById on the given screen, import Activity, and widen the class comment. The choice is between generalising one test's helper and letting the second test copy it. Moving it into Screens gets rid of both private helpers and the inline duplication. Making the activity an argument lets the empty-screen check call view(empty, "LLSong", track) directly. Each call site then needs the activity passed explicitly: favorite, empty or player.

This is a refactor only, so the assertions stay as they are. Every track from 1 to 115 should still be GONE on the empty screen. The every-row test should still set background 2131230945 after a click, and the favourite state should still flip for every track, the stored ones included. Separately, in Act_Favorite's setup loop I'll hold the LLSong and icFav views in locals and reuse them, instead of calling findViewById on the same ids again. The existing tests are enough to check both refactors keep the behaviour.